On the test list screen, tapping a test starts an availability check, and the score screen opens with an siid read from the list only when that check's response comes back. If the list is refreshed or paged in the meantime, the score screen can open with the wrong test's siid, or crash on a stale position. Separately, when loading the list fails or returns an empty body, the spinner and loading dialog never go away and the list stays disabled. Both need to behave correctly.

In the child-click handler I build the check request from timelist.get(groupPosition).getInfo().get(childPosition). Inside the async onResponse for getCheckVideo I index timelist with those same positions again to get the siid. By then timelist may have been replaced by a refresh or extended by a page load, so the siid can belong to another item, or the lookup can go out of range. The fix is to read the siid into a final local at tap time, next to where the vid is read, and have the callback use that captured value. I'm not switching to capturing the whole item object. The siid string is the only thing the callback needs, and capturing it keeps the callback independent of any later change to the list.

In the list-loading call, onResponse returns at once when response.body() is null, and onFailure is empty. In both cases the finishLoadmore/finishRefresh calls, mLoadingDialog.dismiss() and testExpand.setEnabled(true) never run, so the UI stays stuck. Those paths need the same cleanup. They also need to undo the page increment when a load-more fails, which I guard with !isRefresh && page>1 so the page never drops below 1 or changes on a refresh. That guard probably matches where page is incremented, which I still need to confirm.

A test should refresh the list between tapping an item and the check response arriving, and assert the CenterScoreActivity intent carries the tapped item's siid. Another should simulate a network failure and a null body on load-more, and check that page returns to its prior value, the refresh layout finishes, the dialog is dismissed and the list is enabled again.